Adding or removing a play event listener while player events are being delivered can corrupt the listener map or crash delivery. Registration can happen on any thread, while events are sent from coroutines that walk the listeners. Registering, unregistering and delivering state and video-size events should all be safe to run concurrently, without changing the existing once-per-listener notification behaviour.

Right now `addListener` and `removeListener` touch `listeners` directly without any guard. Meanwhile `sendEvent` and `sendVideoSizeChange` launch on `MediaScope` and loop over `listeners.keys` under `mutex`. That mutex is a coroutine lock, so the plain add and remove calls never take it. A caller on another thread can therefore change the map while a delivery coroutine is iterating it. That can throw a concurrent-modification error or leave the map inconsistent. The check-then-put in `addListener` is also not atomic. I can't make add and remove acquire the mutex without suspending or blocking, and the delivery loop already holds that mutex while calling into listener code.

So I'll guard every access to the map with `synchronized(listeners)`. Delivery takes a snapshot under that monitor with `keys.toList()` and then iterates the copy. Listener callbacks then run outside the monitor, which keeps them from blocking registration. A listener that removes itself during a callback won't break the loop either. The catch is that a listener removed mid-delivery can still get the current event. Tests should register and unregister from several threads while events fire and check that nothing throws. They should also check that a listener added twice still gets exactly one call per event.